Several parameter names in the initialization service interface do not describe what the methods take, so anyone coding against it is misled about the arguments. Every parameter should carry a name that states what callers actually pass, with no change in behaviour.

The initialization interface names its parameters in ways that probably do not match the values the implementation works with. getInitAlgInfo takes keyAlg and keyLength, doIssueCaAdminCert ends with importKmAdminEncCert, queryAdminIsUnique takes adminId, and saveBasicConfig takes baseConfigJson. The sibling service interfaces (archive, RA manager certs, CMP, user CA, system config) have the same kind of mismatch, so I am fixing them together. I will rename these to type and initStep, isInitFinish, type, and rootDn, which are probably the names the implementing code already uses. I still need to confirm that against the implementation.

Java does not bind callers to parameter names, so types, order and arity stay the same and no call site needs to change. That is why renaming is better than adding Javadoc to explain the old names, because IDE hints show the names themselves. The comment above doIssueCaAdminCert still mentions importKmAdminEncCert and needs a look so it matches the new name. The only test needed is a clean compile of the implementations and callers with no change in behaviour.